The wristband position extra is passed between screens as the raw string "my_wrist_band", and that literal is repeated in several adapters. A typo in any one of them would quietly break navigation. Every sender and the receiving screens should refer to one shared key, so they cannot drift apart.

Today the adapter builds its intents to ManageWristbandActivity and ReloadBandActivity with the string literal "my_wrist_band" in three places. Two are the item click listener and the ManageWristband case of the onClick switch, and the third is the ReloadBand case. BandInfoAddonsAdapter repeats the same literal. The receiving activities probably read it with their own copy of the string. Nothing ties these together, so a rename or misspelling on either side would only show up at runtime as a missing extra. I plan to replace each literal with a single shared constant, MY_WRIST_BAND_POSITION. The same approach fits the "coupon_details" key in CouponsRecyclerAdapter.

The constant's value has to stay "my_wrist_band" unless every reader switches at the same moment. The activities that call getIntExtra also need to move to the constant, and I still need to check them. The values sent don't change: getAdapterPosition() here and selectedItemPosition in the add-ons adapter. The existing oddities also stay, namely the shared intent field and a possible NO_POSITION. A test should check that a started intent carries the position under the key the target activity reads.